BlogClickListener and the sibling click and success listeners type their selection callbacks with an unclear type, tg.l_2, and check arguments with an equally unclear helper, ug.l_2.g. Nobody reading or calling these classes can tell what they expect or what a check does. The callback should be the Kotlin standard library's one-argument function type, and the null checks should be the standard Kotlin intrinsic checks. Click behaviour must stay the same: the stored blog value goes to the callback unchanged.

Right now BlogClickListener holds a tg.l_2 callback, a Value and an int kind. On click, kind 0 and every other kind both run the same steps. They check the callback and the value with ug.l_2.g, passing a label string, and then call invoke with the value. The only difference between the branches is the label: "$blog" or "$recentBlog" for the value, and "$onBlogSelected" for the callback in both. The unclear names are the whole problem. The calls are used like parameter null checks, and the callback is used like a one-argument function, so I am switching to Function1<Object, Object> and Intrinsics.checkNotNullParameter, which say this directly.

I am keeping the Object generics instead of narrowing to Function1<Value, ?>. The same callbacks are also cast out of untyped holders in ActionClickListener and in the map polyline and ground-overlay callbacks, so using one uniform type keeps those casts consistent. PageClickListener, ActionClickListener, PolylineCallback and TaskCallback move to the same types in the same pass. Where the old code used ug.l_2.f on expression results, I use checkNotNullExpressionValue, and where it used ug.l_2.b, I use Intrinsics.areEqual. The class comment that names the label helper needs updating to match.

The constructor signature changes, so every place that builds a BlogClickListener still needs a look to make sure it passes a Function1. Whether tg.l_2 values were already assignable to Function1 is something I still have to check. A test should construct the listener with kind 0 and with another kind, click it, and assert that the callback receives the identical Value instance. It should also assert that a null blog fails with the "$blog" or "$recentBlog" label.